The parameter names in our HTTP client object are inconsistent and partly misspelled. They read "outparms", "uplodFileCallback" and "downLoadFileCallback". The listener and callback arguments on get, post and their cache and map variants are all called "myStringCallback", whatever type they really are. This makes the public request functions harder to read. It also shows these odd names to anyone calling them with named arguments. I want the names spelled correctly and matched to what each parameter is. No request, callback or error behaviour should change.

Right now the client object exposes get, post, getWithMap, postWithMap, getWithCache, postWithCache, postUpload, postUploadMap and download. Each builds an OkGo request tagged with the context and hands a callback wrapper to execute. The map-carrying wrappers, GetMapCallback and PostMapCallback, take a map called outparms. They pass it back untouched on onStart, onSuccess, onFinish and onError, as their doc comment says. postUploadMap already spells its map parameter outParams, so the file uses two spellings for the same idea. The upload functions call their callback uplodFileCallback, which is a typo. download uses downLoadFileCallback, with a capital L that nothing else in the file uses. Every get and post variant calls its last argument myStringCallback. That name says nothing useful, because the type changes from one to the next: ResponseListener, ResponseCallback or CacheStringListener.

The problem is naming only. I plan to standardise on outParams everywhere, since postUploadMap already uses that spelling. I'll fix uplod to upload and use downloadFileCallback. I'll also rename myStringCallback after its type. The ResponseListener and CacheStringListener parameters become listener. The ResponseCallback parameters on getWithMap and postWithMap become callback, which matches the property name already used inside GetMapCallback and PostMapCallback. I'm not going to rename the wrapper classes or change any types, and I'm not folding the duplicated map and non-map variants together. Those would be real API changes, and this task is meant to be cosmetic.

The constructor properties in GetMapCallback and PostMapCallback are private vars. Renaming outparms there only touches their own bodies: the four calls in each class that forward the map. The GetMapCallback doc comment names the parameter, so it needs the same spelling fix or it will point at a name that no longer exists. The PostMapCallback comment doesn't mention the parameter name and can stay as it is.

The one real risk is Kotlin named arguments. If any caller writes something like outparms = ... or myStringCallback = ..., either on these functions or on the GetMapCallback or PostMapCallback constructors, it will stop compiling. The same goes for uplodFileCallback = ... or downLoadFileCallback = .... I still need to search the project for those names used as argument labels and update any hits. Positional callers are fine, because order and types stay the same. Java callers don't see Kotlin parameter names at all. Public constructor property names can show through accessors, but these are private, so that doesn't apply here.

Behaviour has to stay identical. The non-200 check in onSuccess still goes through onError, and the error still uses ErrorCodes.NetworkErrorCode with the timeout text "请求超时，请重试...". The request tags, multipart flag, cache modes and the cacheKey built from url plus params.toString() also stay as they are. The download call keeps passing exactly the same arguments to DownloadCallback. Only the name of the first argument changes.

There is no new behaviour to test, so the real check is that the project still compiles after the renames. If there are existing tests for the map variants, they should still show that the same outParams instance reaches onStart, onSuccess, onError and onFinish. They should also show that a non-200 response produces onError with the network error code. Both would show the rename didn't change any wiring.